The socket debug screen no longer builds. The debug manager's accessors and the screen's layout binding have changed, and the screen still uses the old names. It should compile again and work as before. Picking an entry should make it the selected item and close the screen, and the top text should show the current selection's description.

Right now the activity uses `binding.tvTop` for the header text and gives it a top margin equal to the status bar height. Picking a row calls `socketDebugManager.setSelectedItem(it)` and then finishes. The adapter is filled from `socketDebugManager.dataList`. The manager has been reworked and now probably exposes `selectedItem` as a settable property and the list through `getDataList()`. The header's binding field is now `topText`, so the old references no longer resolve. The item binder has the same problem in its own binding, where `textView` becomes `tvText`. I could rename the layout id back instead, but the rest of the module has already moved to the new names. Following them keeps everything consistent.

The behaviour stays the same. The binder is still registered before `setItems`, and a null selection still leaves the text empty. The `LinearLayout.LayoutParams` cast only works if `topText` still sits in a LinearLayout, and I want to confirm that in the edited layout. A test should check three things: picking an item sets `selectedItem` and finishes the activity, the header shows the selection's `desc` or stays empty, and the top margin matches the status bar height.